The calve-lix presenter casts its `view` to `CalveLixView` everywhere, even though the presenter already extends `BaseViewModel<CalveLixView>`. The casts are noise and make the loading, success and error paths harder to read. Clean them up so the code reads naturally. Behavior must not change.

`CalveLixPresenter` is declared as `BaseViewModel<CalveLixView>`, so `view` probably already has the type `CalveLixView`. I still need to confirm how `BaseViewModel` declares that field. Despite this, `loadCalveLix` casts the view when it calls `onViewReady`. The success consumer casts it again for `dismissProgress` and `showCalveLix`. The error consumer casts it into a local `calveLixView` as well. These casts add nothing, so I'm dropping them and calling through `this.view` / `CalveLixPresenter.this.view` directly.

I'm deliberately not restructuring anything else. I'm not reworking the raw `Consumer` with `Object` parameters or the `Throwable` cast in the error handler. I'm also leaving the null check in place: the error path guards against a null view and the success path does not. That asymmetry is existing behavior and out of scope for a cast cleanup.

There is no new logic to test. The check that matters is that the file still compiles, which shows the field is typed generically. Existing behavior should stay the same: progress is dismissed and the list is shown on success, and progress is dismissed on error.